The recap-login converter imports its JSON and logging classes from short, unclear package names (i.k.a for the JsonAdapter and Moshi types, w.a.a for the logger). These need to resolve against the real Moshi and Timber library packages. That way the converter builds against the declared dependencies and readers can see which libraries it uses, in line with the rest of the user module.

Right now SportRecapLoginConverter takes JsonAdapter and Moshi from i.k.a and logs through a class called a from w.a.a. It calls a.d(e) when the adapter's fromJson throws IOException, and a.b(...) for a recap item it doesn't know how to handle. The parsing flow stays as it is: the response map becomes a JSONObject, then a string, then goes to the adapter, and a null DTO returns null. Related files are moving the same way: Moshi to com.squareup.moshi, Kotshi to se.ansman.kotshi, RxJava to io.reactivex, and logging to timber.log.Timber. So I only retarget the imports and the logger receiver in this file.

I swap the imports for com.squareup.moshi.JsonAdapter, com.squareup.moshi.Moshi and timber.log.Timber. I change a.d and a.b to Timber.d and Timber.b and keep the method names. Timber.b is unusual, so it still needs a look to confirm it resolves on the Timber class. The check is a compile, plus a test that a valid response map converts and a malformed one returns null.